The login screen's binding code still calls custom view helpers by their old names. It sets the top bar title through SQRTopBarKt.setTopBarTitle, styles text with TextBindingAdaptersKt.setFont, and loads the header image with ImageBindingAdaptersKt.loadImage. The helpers in the custom presentation package have been reorganised under clearer, more specific names, so these calls no longer match the current API and the module does not build.

The login screen should compile again and behave exactly as before: same title, same fonts on the links and helper text, and the same image loading with its placeholder.

The block that wires up the click listeners also sets the top bar title. It passes the resolved string R.string.M0 to the top-level SQRTopBarKt.setTopBarTitle. Under mask 0x30, loginLink, registerLink and helperText get their fonts through TextBindingAdaptersKt.setFont, using linkFont or helperTextFont. Under mask 0x24, a placeholder drawable R.drawable.N is resolved and ImageBindingAdaptersKt.loadImage is called with the image view, imageUrl, three nulls and that placeholder. The logic is sound. The problem is only the names these calls target.

Names like setFont, loadImage, setImage, setShape and setTheme are generic and easy to confuse. setFont can be mistaken for other framework methods, and loadImage sat next to a separate setImage helper that did much the same thing. The helpers now have specific names: setTextFont, loadImageUrl, tintSrcIn, setCardShapeStyle, setTagTheme. The top bar title is set through the bar's own member, setCustomTitle. Calling the member directly is more honest than going through a free function that took the view as its first argument. I could keep the old names as thin aliases, but then there are two names for everything, and the ambiguity the rename removes comes back. So I point every caller at the new names.

Only the call targets change. The argument order stays as it is, including the nulls passed to the image loader and the placeholder in the last slot. The dirty-flag masks 0x30 and 0x24 stay the same, as do the background and text color calls around them. A null imageUrl or a null font must still pass straight through. That relies on the renamed helpers keeping their nullable parameters, so I still need to check their signatures. The included forms still execute after this block, so titles and managers set here still take effect in the same pass.

The same renames reach other bindings: the home carousel, home mode, no-quiz item, social post screens, and the mission screen, which also uses the tint helper. setTopBarIconColor and setTopBarTitleColor stay as top-level functions, so those calls are left alone. Anything else in the project that calls the old names probably needs the same update, and a project-wide search for each old name should confirm that. A test should check four things on the login screen: the top bar shows the M0 string, the three text views carry the expected fonts and colors, a non-null URL loads into the image, and a null URL leaves the placeholder showing.